The parameter of Utility.invokeMethod is named `params`, yet it holds one Activity. The name misleads anyone reading or calling the method. The method should read clearly, with its behaviour unchanged, as part of a wider cleanup of unclear local names.

invokeMethod takes a class name, a method name and an Activity. It builds an instance of the class through its no-argument constructor, looks up a public method that takes a single Activity, and invokes it. Any failure is wrapped in a RuntimeException. The Activity parameter is called `params` and goes into a one-element Object array named `parameter`. That makes it look like a collection of arguments when it is exactly one Activity. Renaming it to `activity` matches the declared parameter type and the `Activity.class` lookup. I'm doing the same kind of renaming in the command classes, such as `s` becoming `renderedCondition` or `renderedQuery`.

This is a pure rename of a parameter, so callers and the method signature seen by reflection are unaffected. Both uses of the name have to change together, the declaration and the array element. No new test is needed beyond confirming that existing reflective invocations still compile and pass the same Activity through.